The gateway settings screen and several sibling screens (Wi‑Fi setup, schedule, volume, time, camera audio) still wrap every findViewById lookup in an explicit view cast. These casts are redundant noise that linters flag. Clean them up without changing any behavior.

In initView of GatewaySettingActivity, scrollView, mAlarmVolumeRl and mAlarmVolumeIv are each assigned from findViewById with a cast to ScrollView, RelativeLayout or ImageView. titleBar is already assigned with no cast. That shows findViewById here is the generic form that infers its return type from the target field, so the casts do nothing. I'll drop them and leave the field types, the ids and the following setVisibility and OverScrollDecoratorHelper calls as they are. The alternative is to keep the casts for explicitness, but they would still draw redundant-cast warnings and be inconsistent with titleBar.

The same cleanup goes into the other initView methods: WIFiSetupActivity, ScheduleSettingActivity, GatewayVolumeActivity, GatewayTimeSettingActivity and CameraAudioSettingActivity. There is one edge case. Type inference works for any field declared with View or a subtype of it. If a field were declared with a looser type, this would still compile and behave as before, so a clean build is the real check. No new test is needed beyond confirming the screens still inflate.